In PdfPageMedia, the field holding the page to jump to is called page2. The name says nothing about what it stores and reads like a second page. Rename it to match getTargetPage so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now PdfPageMedia keeps the destination page in a private int named page2. The constructor reads it from the "goToPage" key of the JSON when that key is present. It then turns a positive value into a zero-based one by subtracting one, and leaves zero and negatives as they are. getTargetPage returns it. The name page2 is unclear and does not match the getter, so I'll call the field targetPage, matching getTargetPage.

The field is private, so only this inner class uses it. The change is the declaration, the assignment from goToPage, the greater-than-zero check with its decrement, and the getter's return. The public getter keeps its name, so callers need no change. The logic stays as it is: the greater-than-zero bound and the existing comment still hold. A test can pin this down. goToPage 3 should give 2. A missing key or 0 should give 0. A negative value should come back unchanged.